Several names in the SmartFox manager class mislead or say nothing. The event listeners call their parameter `arg0`. The game-data decoding step calls the still-encrypted bytes `b` and the already-decrypted bytes `cipher`, which is backwards. The static room parser builds a local list named `mRooms`, the same name as the class's member list. `removeRoomFromActiveGamesList` takes a room to remove but calls it `newRoom`. Anyone reading or changing this code is misled about what each value holds. I want these names to describe their contents, with behaviour left exactly as it is.

The class registers anonymous IEventListener instances for "connection", the login event, room join, "extensionResponse"-style command handling and "roomVariablesUpdate". Every `dispatch` takes `BaseEvent arg0`. The bodies read `arg0.getArguments().get( "room" )`, `"cmd"` and `"params"`, and the name says nothing about what is being read from. In the method that turns `gameCiphertext` into a JSONObject, `Base64.decode` produces `b`, and `crypt.decryptData` writes into `cipher`. Then `new String( cipher )` becomes `sCipher`, which is parsed as JSON. So the variable called cipher is actually the plaintext, and anyone tracing the null check after a failed HMAC or cryptor step has to work out which is which.

I want names that state what each value holds. The listener parameter becomes `event`. The decoded bytes become `encrypted`, the output of `decryptData` becomes `decrypted`, and the string becomes `gameJson`. In `parseSFSRoomsArray` the local list becomes `rooms`. That method is static, so its local `mRooms` cannot reach the member list anyway. But `removeRoomFromActiveGamesList` a little further down works on `mRooms`, which is probably an instance field, so the shared name suggests a link that doesn't exist. In that method the parameter `newRoom` becomes `roomToRemove`, because the loop only compares its name against each `room` to find `correctPosition`.

I could add comments explaining the confusing names, or rename the member list instead. Comments would still leave `cipher` meaning plaintext, and renaming the field would spread into every place that touches it. Renaming only the locals and parameters keeps the change confined to method bodies. It alters no signatures that callers depend on: a parameter name in Java has no effect on call sites, and `dispatch` still overrides the interface method.

The edge cases are all about scope. Before I pick `event`, `rooms`, `encrypted`, `decrypted` and `gameJson`, I have to confirm that none of them already exists in an enclosing scope. An anonymous class can capture effectively-final locals of the registering method, and a clash there would either fail to compile or quietly shadow something. The `"roomVariablesUpdate"` listener uses `temproom`, and the command handler declares `cmd` and `responseParams`, so `event` should be free in both, but I'll still check each body. Comments that mention the old names need to follow as well. The one above the null check talks about the "null" result after an HMAC or cryptor failure, and it stays accurate because the `decrypted != null` guard keeps the same logic.

The same cleanup applies to other classes with similarly poor names. In GameManager, `deckCount` holds the deck itself and should become `deck`. In ChatRoom, `loadFromSFSObject` takes `resArray`, which is really the `params` object. In the speed-list fragment, `playersNo` actually holds a speed label. In FriendsFragment, the loop variable `ugs` is a `Buddy`. In each case the comments that name the variable get updated too, so nothing refers to the old name.

Since behaviour must not change, a test should pin the observable results rather than the names. `parseSFSRoomsArray` should still return the rooms from every non-null array, passed through `replaceRoom` and sorted by `RoomComparator`, with the stable sort keeping accepted rooms ahead of pending rooms that rank equal. `removeRoomFromActiveGamesList` should still match by room name. Decoding a known ciphertext should still give the same JSONObject, and a corrupted one should still give null without throwing. A clean compile, plus a check that no stale comment still uses an old name, covers the rest.